The subtitle callback for the YouTube player is hard to read. Its constructor argument and the local holding the response text have unclear names, and the parsed subtitle list is forced through an unchecked raw-list cast. I want this cleaned up so the code reads plainly and type-checks without the raw cast, with subtitle loading behaving exactly as it does now.

Today the constructor takes a ValladorYouTubePlayer under an unclear name, this2. onResponse reads the response body once into a local called string. It then hands that to Gson along with the type from SubtitleListTypeToken and casts the result to a raw ArrayList before storing it in player.subtitles. It logs the first entry's subtitle text. An empty list throws at get(0) and falls into the same catch path as a parse failure. The raw cast adds nothing, because Gson's fromJson with a Type argument is generic and can infer its return type from the field it is assigned to. All the raw cast does is hide the element type and invite unchecked warnings.

I will rename the parameter to player and the local to body. I will drop the cast and, with it, the ArrayList import. That keeps the try block, the logging and the empty-list behaviour untouched. I still need to confirm that the declared type of subtitles matches what SubtitleListTypeToken describes, so the inferred assignment compiles and the runtime object fits. A test should pin down three things: valid JSON fills subtitles, and both an empty array and malformed JSON still land in the catch branch.